When two requests are started close together, for example a translation and then an account pause, the first one can end up sending the second one's method and reporting the wrong command name to its listener. Each request should send the method it was started with and report that method back to its own listener, no matter what other requests are started.

Right now currentCommand is a static field on RequestHandler. The call thread that execute starts reads it only when the thread actually runs, and it passes that value to transport.execute. So a second execute on any handler, made before the first thread reaches that point, replaces the command the first call sends. The execute Javadoc even documents this. The name given to onResult comes from the same shared field, so it can be wrong too. The fix is to have the call thread send the final method parameter it already captures, and to make currentCommand an instance field so that onResult reports this handler's command. Keeping the static field and guarding it with a lock would still leave one shared slot for every handler, which is the wrong model.

Any other code that reads RequestHandler.currentCommand statically will break, so those places still need a look. I'm also making state volatile, because the call thread writes it and the watcher thread polls it. The Javadoc has to be rewritten. A test should build two handlers with separate listeners, start translation.translate on one and account.pause on the other right away, then wait and check that each listener got its own method name.